When the last pair is cleared in the tutorial, the emptied board does not go back to the intro screen. The player is left on the finished tutorial playfield. Clearing the tutorial board should reliably return the game to the intro, both in status and on screen.

In GameThread, when playfield.isEmpty() during the tutorial, the code sets desiredGameStatus to IN_INTRO and posts changeStatus to app.introLayout. In the tutorial the layout on screen is gameLayout, so introLayout is probably not attached. A post to a detached view likely never runs, which means toIntro never fires and gameStatus stays unchanged. The fix is to post to app.gameLayout, which is on screen at that moment. The goal is for the status switch to run on the UI thread, not on whichever view happens to be named. The after-game path still posts to introLayout, and that is fine there because that layout is showing. The file's header comment needs updating to say which layout each path posts to.

In JobsTest, after the existing tutorial steps, I set the board to a single remaining pair with board(new int[] {1, 0, 0, 1, 0}). The test then polls for up to 10 seconds, sleeping and calling drawFrames, until gameStatus becomes IN_INTRO. It asserts that status and that screen() is app.introLayout, so both the state change and the visible layout are pinned down.